Our Robolectric test classes each carry their own copy of the same small checks: whether a progress dialog is still up, whether a pull-to-refresh list still shows its loading label, and how to pull a list the way a drag does. CouponsTest borrows some of these from EventsTest, and other suites test the same states in their own way. One shared version is wanted so the suites agree and do not depend on each other.

Today CouponsTest imports refresh and refreshing statically from EventsTest and calls EventsTest.waiting() to check that the progress dialog has closed after a failed coupon load. Those helpers are package-private statics in EventsTest. waiting reads ShadowDialog.getLatestDialog().isShowing(), and refreshing looks at the visibility of child 0 and child 2 of the pull view. Other suites copy the dialog check inline or test for the "正在加载..." text instead. I want these helpers in AppRun, which already holds open, next, told, await and pull, so every suite calls one definition. EventsTest loses its copies. In CouponsTest I import refresh, refreshing and waiting from AppRun and stop naming EventsTest.

EventsTest also hardcodes the Zhengzhou city id, which CouponsTest keeps as a private constant. I make ZHENGZHOU package-private so EventsTest can use CouponsTest.ZHENGZHOU instead of the literal string. EventsTest also reaches RequestHelper's request queue through reflection, and that probably belongs in AppRun too.

The behaviour must not change. The test here should still fail the servicecoupons request, see the FAILED toast, assert no waiting dialog, then clear the failure. The AppRun versions have to match the EventsTest logic exactly, including the child indices refreshing checks.